The order builder in `OrderFixture` stores the payments and the additional attributes in throwaway locals typed as `Collection<…>`. Those locals exist only to be passed on once, and they force extra imports for `Collection` and `AttributeRO`. The fixture should build the same order with less ceremony and no imports it does not need, so it stays easy to read.

Near the end of the order builder, the fixture declares `payments` as `Collection<PaymentRO>` built with `List.of(payment)`. It passes that straight into the `OrderRO` constructor along with the header, totals, address and bucket list. It does the same with `attributes`, a `Collection<AttributeRO<?>>` holding a single `StringAttributeRO("channel", "web")`, which goes to `setAdditionalAttributes`. Neither local is used again. Their only apparent purpose is to give the list an explicit element type, which is also the only reason `java.util.Collection` and `AttributeRO` are imported. I want to pass `List.of(...)` directly at both call sites and drop the two imports.

The point to check is generics. A standalone `List.of(new StringAttributeRO(...))` would infer `List<StringAttributeRO>`. I am counting on target typing from the parameter: if `setAdditionalAttributes` declares something like `Collection<AttributeRO<?>>`, inference picks that element type in argument position. The same applies to the payments argument of the constructor. I still need to look at the parameter types. If one is invariant in a way inference cannot satisfy, it would not compile, and I would keep a typed local there. Behaviour stays the same: the same immutable lists with the same contents reach the same constructor and setter. So no new test is needed beyond the existing ones that use this fixture still compiling and passing, which confirms the payment and the "channel" attribute still show up on the order.